The client list in ClientFragment can end up wrong when paging requests overlap. A slow, older response may be merged after a quick refresh back to page 1. A failed load-more leaves the page counter advanced, so that page is skipped. The list should always match the latest request, and a failed page should be fetched again on retry.

Right now the success callback reads curPage when the response arrives rather than using the page it was sent for. If the user pulls to refresh while a load-more is still in flight, curPage is already 1. A late page-2 response then lands as though it were page 1, clearing mClientList and replacing it with stale data, or it gets merged wrongly. The fix is to compare the request's page argument with curPage and drop the response when they differ. The newer request owns the list. I prefer this to keeping a request token or cancelling calls, because page already sits in the closure.

On failure, curPage currently keeps its advanced value, so the next load-more asks for the page after the one that failed. I step curPage back only when page is greater than 1 and still equals curPage. Page 1 failures need no rollback, and an outdated failure must not undo a newer reset. A test should fire page 2, reset to page 1, then return page 2 late and check that the list is unchanged. It should also fail page 2 and check that the retry requests page 2.